When a V2000 molfile carries an alias on an ordinary element atom (an "A  n" line followed by the alias text, such as "Me" on a carbon), the alias is lost on import or the atom stops being that element. On V2000 export the alias is never written, even when the molecule came from MRV with an alias. The alias should stay on the element and survive a molfile round trip, and the atom should keep its element, implicit hydrogens and SMILES.

Right now the molfile is handed straight to CDK's V2000 reader. It probably turns an aliased atom into a pseudo atom, so the carbon loses its atomic number and implicit hydrogens. On export, CdkMolecules builds a CDK container that has no alias field for a real element, and MDLV2000Writer writes none. The post-processing in MolExport already patches query bond types into the bond block. I am renaming that hook to v2Queries and having it also append "A  n" plus the alias line after the last bond line. The alias travels on an atom property, ALIAS, which CdkMolecules sets only when isElement() is true and an alias string is present. For a molecule with no bonds, that index falls back on the last atom line, and that case still needs a look.

On import, I am stripping the alias entries before CDK sees them, but only where the atom line's symbol field (columns 32–34) names a real element according to PeriodicSystem.findAtomicNumber. Other aliases stay in the text for CDK as before. After toMolecule I put the stored aliases back with setAliasstr. V3000 input is left alone.

The test needs both a molfile and an MRV source, and it has to check four things before and after re-import: atomic number 6, three implicit hydrogens, alias "Me", and SMILES "CCO". It also checks that the export contains the alias block.